The loops-picker view model interface is out of step with how the rest of the app is being written. It forces callers to pass an existing arrangement even when one is being created from scratch. Its filter helpers also read as plain utility functions instead of Kotlin extensions. The contract should accept a missing arrangement and express list filtering idiomatically. That keeps the interface consistent with its implementation and with the neighbouring view models.

Today IArrLoopsPickerViewModel declares createArr with a non-null oldArr. The implementation already branches on a null arrangement: it reuses the existing model when there is one, or builds a fresh ArrangementModel from arrName otherwise. The interface type hides that second path, so making oldArr nullable lets callers create a new arrangement honestly. filterSelection and filter take their receiver list as the first parameter. I'm turning them into extensions on List<SelectableString> and List<LoopModel>, which matches the sweep toward extension-style helpers like nonNull and zipLiveData.

A member extension named filter on List<LoopModel> could be confused with the standard library filter. The signatures differ (a selection list plus a modifier lambda), so resolution should still work. Even so, call sites inside the view model need a look.

Every implementation and caller has to be updated. Callers of filter and filterSelection can only reach them inside the view model's scope now.

Tests should pin two things:
- createArr with null builds a new arrangement named arrName.
- Filtering by a selection keeps only loops whose mapped value is selected.